The subtype manager leaks database connections whenever a query or DDL statement fails: the exception escapes before the connection is closed, so repeated errors exhaust connections. The properties stream read in the constructor is never closed. The insert, update and delete operations also report a misleading result: their boolean return value says nothing about whether any row was actually written or removed, so callers cannot trust it. Every operation should release its statement and connection however it ends. The boolean results should be true exactly when at least one row was affected.

Each public method in this class follows the same shape. It calls conectar, builds a SQL string, prepares it into the ps field, runs it, and then calls cerrar as the last statement before returning. Nothing guards that final call. If prepareStatement rejects the SQL, if a column lookup on the ResultSet fails, or if the TipoManager lookup used to name the table in the select method throws because there is not exactly one match, the method exits with the connection still open. The constructor has a similar leak on a smaller scale: it passes the result of getResourceAsStream directly to info.load and never closes that stream.

The return values are a separate problem. The insert, update and delete methods return the result of ps.execute(). That call returns true only when the statement produces a ResultSet. For INSERT, UPDATE and DELETE it returns false even when rows change, so these booleans have been meaningless. Since callers presumably read them as success flags, I'll switch to executeUpdate() and return whether the affected-row count is greater than zero. That gives true after a real insert, and false from update or delete when no row matches docIdentificador. The DDL methods return nothing, so they keep using execute().

For cleanup, I'll wrap everything after conectar() in try/finally with cerrar() in the finally, in all seven methods. I considered try-with-resources on the statement, but ps and conn are instance fields that cerrar already manages, and conectar sets up the connection. Restructuring around local resources would be a larger rewrite than this fix needs. Keeping conectar outside the try is deliberate: if connecting fails, there is nothing to close, and cerrar would otherwise run against a connection that was never opened. The properties stream is a purely local resource, so try-with-resources suits it. That matches what the sibling managers do with the same file.

Moving cerrar into finally means it can now run before any statement was prepared. The update and delete methods explicitly set ps to null before connecting, and ps may never have been assigned at all on a first call, so cerrar's unconditional ps.isClosed() would throw a NullPointerException. That exception would also mask the real error. I'll add a null check on ps and update the javadoc, which currently claims both resources must have been set by the caller. A statement left over from an earlier call is already closed, and the existing isClosed check handles that case. In the select method, the explicit rs.close() stays inside the try. On the exceptional path the ResultSet is released when the statement closes in cerrar.

The related managers get comparable changes. Their static factory and manager fields become instance fields, and their transactional methods close the manager and factory in finally, rolling back if a transaction is still active. The select method here creates a TipoManager and calls getTipo, so its cleanup now also runs on failure. I should check that no caller relies on the old always-false results from insert, update or delete, for example by treating false as success. Those call sites still need a look.

Tests should cover four cases. First, an insert that succeeds returns true. Second, an update or delete for a nonexistent docIdentificador returns false rather than throwing. Third, a statement that fails, such as adding a column to a missing table, still leaves the connection closed afterwards. Fourth, cerrar called with no prepared statement completes without a NullPointerException.